The import tests for the variance analysis job build their spreadsheets from scratch, with a hand-written title row and data rows. That means the happy-path import is never checked against the template users actually download from the application. If the template's layout drifts from what the importer expects, for example by moving the title or the names row, these tests would still pass while real uploads break. The happy path should fill in the real downloaded template and upload that. The rejection cases can keep using bare sheets, since they exercise malformed input on purpose.

Today `sheet(Object[]... rows)` in this test is static. It creates a fresh `XSSFWorkbook`, writes "单因子方差分析" into A1 as a title, and then creates rows 1 onward. Each values array starts at column B, so the response name and values go in B and the factor in C. Every test uses it: the main import that feeds the analysis, where `rows[10]` carries a factor with no response so that `unUsedNumber` comes out as 1, and the rejection test that checks the error messages. None of this touches `/spc/analysisVariance/downLoadVarianceTemplate`. The download template and the importer could disagree without any test noticing, and the template is what users actually fill in.

I want the happy path to download the template, write data into it and upload the result. The shared base `SpcTestBase` is gaining a `workbook(templateUrl)` helper. Given a URL, it fetches the response bytes through MockMvc and opens them with `WorkbookFactory`. Given null, it returns a new `XSSFWorkbook` with one empty sheet. Because that helper needs `mvc`, `sheet` can no longer be static. It takes the template URL as its first argument and works against the `Workbook` and `Sheet` interfaces instead of `XSSFWorkbook`.

The row handling has to change. A template probably already has rows, such as the title and perhaps a header row. Calling `createRow` on an index that exists would replace the template's row and throw away its content and formatting. So I reuse `sheet.getRow(r + 1)` when it exists and create the row only when it is missing. The A1 title is written only when there is no template. With a template, its own title stays, which is the point of the test. Cells are still created with `createCell` per value, and null entries are skipped, so a null leaves whatever the template has in that cell. I am updating the doc comment to say so. The other job tests that get the same treatment use that rule too: the instrument boxplot test leaves B2 null so the template's project-name cell shows through.

I am not switching the rejection cases to templates. They build deliberately broken sheets: a single factor level, a level whose values are all the same, too few values, a missing factor name, and a non-numeric cell at 第3行第2列. A template's prefilled cells could mask or change those exact errors. Passing null keeps them on bare sheets with the same layout as before, so the expected messages should not move. I am not dropping the bare-sheet path either, because the rejection tests still need it.

One edge case is whether the template's title row and names row line up with where the test writes, at row index 1 and column B. If the template placed the names elsewhere, the happy-path assertions on `categoricalVariable` "配方" and `unUsedNumber` 1 would fail. That failure is exactly the drift this test should catch. The variance template URL takes no parameters, unlike the boxplot one, which takes `controlProjectName`.

The test should still show that the filled-in template imports, that the factor name read from it is 配方, that one row with no response is not used, and that a `fileId` comes back for the later analysis steps. The rejection messages should stay exactly as before. The same conversion happens in the boxplot and t-inspection tests, which share the base helper.